The call controller, like many other files across the app, imports RxJava's Observable under the alias i0_2. The alias is meaningless, so declarations such as videoAvailable are hard to read. These files should use the plain Observable name, so the types are clear at a glance.

In CallController, Observable is imported as i0_2, and videoAvailable is declared as i0_2<UserVideoState>. Its getter returns videoAvailableRelay, a ReplayRelay. The alias hides the type. A reader has to scroll to the imports to learn that this is an RxJava Observable. The same pattern shows up in many files, with other opaque aliases such as e_2 for PublishProcessor, c_2 for PublishRelay, f_2 and t_2 for Retrofit's GET and Query, and h_2 for MultiTypeAdapter. So I'm treating this as a cleanup across the codebase, not a one-off fix.

The fix is to drop the alias and import Observable by its real name. I'm not renaming it to something descriptive, because the class name is already the clearest choice. The relays in this file are written with fully qualified names, so the only thing that needs touching here is the Observable type.

This is a pure rename at the source level. Behaviour and public signatures are unchanged, because the alias and the real name refer to the same type. The check that matters is that nothing else in this file refers to i0_2 and that each file still compiles. There is no runtime behaviour for a test to pin down.